The stock warning screen loses the stock it was opened for when Android recreates the fragment, for example after rotation or after the process is killed and restored. The name, code, price, change figures and color come back empty, so the screen shows blank or wrong data. The stock details should survive recreation. The styled-attribute handle read in the fragment's setup should also be released once it has been used.

Right now the static factory builds the fragment and copies name, code, price, offset, close, offsetPercent and color straight into instance fields. When the system recreates the fragment it calls the no-argument constructor, and those fields are never filled again. onViewCreated then binds empty values into txt_name, txt_code and the other views. The usual Android way to keep values across recreation is the arguments Bundle, which the framework saves and restores for us. So the factory should also put each value into a Bundle under a fixed key and call setArguments. onViewCreated should read them back before it looks up the views. I'm keeping the direct field assignments in the factory so that any code reading the fields before the view exists still works. The null check on getArguments covers a fragment built some other way; it keeps whatever field values it already has. One quirk: a missing "color" key reads back as 0. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the resource id.

A test should create the fragment through the factory, force recreation (for example with FragmentScenario.recreate), and check that the name, code and price views still show the values that were passed in.